The tablet sale screen declares several of its fields as nullable even though they are always set up when the screen is created. The code around them is therefore full of null checks that hide mistakes instead of catching them. Its lists also allow null entries that never legitimately occur. Please tighten these declarations so that a missing setup fails loudly.

The screen also needs to support the storage-permission step of the app-update flow. When a newer version has been found and permission is granted, the update dialog should appear.

Finally, tidy the redundant receiver qualifiers in the totals display code.

Right now `VentasTabletActivity` holds `localPOS`, `clientes`, `rvTarjetas`, `adapter`, `firebaseAnalytics` and `sincro` as nullable vars initialised to null. The comment on `binding` says it is set in `onCreate()`, and these fields are probably set at the same point. Being nullable means every use needs `?.` or `!!`. A forgotten assignment then becomes a silent no-op or a late crash far from its cause. The lists `cuotasxcondpago`, `tiposcondpago` and `arrRubros` are typed with nullable elements, so readers have to defend against null items that should never exist.

I'll make the always-initialised fields `lateinit` and the element types non-null. `cuotasxcondpago` and `tiposcondpago` become read-only `List`s, because the screen should only ever replace them wholesale, probably from the view-model observers, not edit them in place. `arrRubros` stays mutable because it is built up locally. I considered keeping the nullables and adding early returns, but that keeps the ambiguity I'm trying to remove. `lateinit` states the real contract: the value exists once setup has run.

The cost is that every call site elsewhere in the activity needs a look. Uses like `adapter?.notifyDataSetChanged()`, `sincro!!`, `clientes?.size` and `firebaseAnalytics?.logEvent` become plain calls. Any code that assigned null to these fields, or called `add` or `remove` on the two payment-condition lists, will stop compiling. Those spots have to be rewritten to assign a new list. Observers that hand over a `List<T?>` will need filtering or a type fix at the source.

The edge cases are lifecycle ones. With `lateinit`, reading a field before `onCreate` assigns it throws `UninitializedPropertyAccessException` instead of skipping quietly. The sync broadcast receivers, the `timerComanderas` timer and anything touched in `onDestroy` or `onSaveInstanceState` deserve a check. If any of them can run before setup completes, that path should test `::field.isInitialized`. Reverting the field to nullable would just bring the old problem back.

For the update flow I'll add a file-level `STORAGE_REQUEST_CODE` for the storage permission request. I'll also add a private `UPDATE_MAIN_CODE` that is set to 1 once a newer version is detected. When the permission result comes back under that request code and the flag is 1, the flow goes on to show the update dialog. Otherwise granting storage permission for some other reason does nothing extra. The existing `new_version_*` fields and `actualizacion` keep holding the version details. The check code and the permission-result handler still need wiring to these values.

The `this.getString(...)` calls in the totals block become plain `getString(...)`. That changes nothing at runtime; the arguments stay the same, including the change computed as card payments minus total and the fallback to `total` when `totalFinal` is exactly 0.0.

Tests should pin down that the totals texts are unchanged for a sample sale, including a `totalFinal` of 0.0. They should check that the update dialog appears after granting permission only when a newer version was flagged. Finally, they should check that creating and rotating the screen, and receiving sync broadcasts, never touches an uninitialised field.